In SubmitFragment's ticket-submit response handler, the result list is held in a local variable used only once, to read its first entry. That also makes the file import java.util.List for this single use. Tidy it so the handler reads more directly, with no change in behaviour.

In the success callback, after hideProgress(), I assign response.getList() to a local List<SubmitTicketList.Result> and then take list.get(0) straight away. Nothing else touches that local. The comment already says only the first result is read. The variable adds no meaning, and it is the only reason java.util.List is imported. I'll chain the call as response.getList().get(0) into item and drop the import. I could keep the local and give it a clearer name, but a one-use temporary with a generic name adds nothing over the chained call.

Behaviour is the same either way. An empty or null list would still throw at the same point. This is not the moment to add a guard for it, since that would change behaviour. Before dropping the import, I need to check that nothing else in the file still refers to List. No new test is needed. Any existing check of the success and failure messages built from item's request id should pass as it is.